Logging out or withdrawing has the wrong order today. The local user state is cleared first, and only afterwards does the provider log out or withdraw. Anything that observes the logout can therefore see the session as gone while the provider session still exists. Logout and withdraw should finish the provider step first, then clear the user and notify the caller.

Re-initializing the SDK should also not initialize analytics again when analytics already exists. Fields that are read from other threads, such as the cached activity, the IAP manager and the auth token, should always be seen in their current state.

In leaveProvider the code grabs currentProvider, calls onLoggedOut() straight away, and only then asks the provider to withdraw or log out. The caller's callback fires from the provider's completion. So auth listeners hear "logged out", and the user is cleared, before the provider has actually ended its session. The doc comment even describes that order. I want the reverse: build one completion action that calls onLoggedOut() and then callback.onCallback(null, null), and run it directly when there is no provider, or hand it to provider.withdraw / provider.logout. That also removes the duplicated callback lambdas. The provider reference is still captured before anything is cleared, so clearing currentProvider inside onLoggedOut doesn't affect which provider we call. One edge is a provider that never invokes its completion: the user would then stay logged in locally. That seems better than reporting a logout that didn't happen, but it is worth checking that the provider implementations always call back. I'll update the comment to match.

In initialization, analytics.initialize(configuration) currently runs on every call, even when analytics already exists. Moving it into the creation branch means it runs once, alongside registering it as an auth listener and component.

cachedActivity, toastIapManager and authToken look like they get written on one thread and read on others, for example from callbacks. Marking them volatile gives cheap visibility without adding locks.

Tests should check three things. Auth listeners' logout notification and the caller's callback happen only after the provider's logout or withdraw completes. The no-provider path still clears the user and calls back. Calling initialize twice initializes analytics only once.